The word-of-day notification code passes bare numbers to the builder for its defaults and priority, with comments explaining what they mean. The intent should be readable from the code itself, matching the cleanup of magic numbers elsewhere in the app.

In AlarmReceiver the notification builder gets setDefaults(-1) and setPriority(0). A comment explains that -1 means Notification.DEFAULT_ALL, covering sound, vibration and lights. It also mentions flag 1 as FLAG_SHOW_LIGHTS, which the code never uses, so that half of the comment only confuses. The values work, but a reader has to trust the comment, and the comment can drift out of step with the code. I'll use Notification.DEFAULT_ALL and NotificationCompat.PRIORITY_DEFAULT and shorten the comment to say this means sound, vibration and lights. Both constants have the same values as the literals, so the behaviour stays the same.

The same cleanup is being done in DetailActivity, BookmarkClickListener and TtsInitListener. There, literals become TypedValue, Toast and TextToSpeech constants, so the style stays consistent. I need to check that Notification is imported in this file, and NotificationCompat probably is already, since the builder is likely the compat one. A test only needs to confirm that the built notification still has DEFAULT_ALL defaults and default priority.